On the goods product-pool list, two actions misbehave. An administrator who uses "relate protocol" is offered only the protocols of the current org. An administrator holds the permission on every org, so the picker should list the mall protocols of all orgs. Also, running "edit entry" with no row selected fails with an exception. It should show the usual "请选择要执行的数据。" tip instead. Related screens need the same fixes: protocol query from the goods edit form, joining a purchase package, and maintaining multiple SKUs. Administrators should not be blocked, and an empty selection should never crash.

The product-pool list test builds every scenario through `list(params, steps)`. That helper fixes the context to user 1, org 100 and the single permission '47150e89000000ac'. No test can describe a run as an administrator. The shared DATA also holds only one protocol, 61, at org 100. So even if I could run as an administrator, "sees protocols of all orgs" would look the same as "sees protocols of my org". The existing relateprotocol test expects "list pmm_protocol: 1 rows" for an ordinary user, and that is the behaviour I must keep.

My guess about the cause is that the protocol picker is filtered by the orgs on which the user holds the item. Those orgs are probably worked out from explicit grants, so the superUser case falls back to the current org or to nothing. The same kind of org lookup probably sits behind the package and protocol-query actions on the other goods screens. That would explain why those screens need the same fix. The "edit entry" crash looks like a separate problem: the action probably reaches into the selected rows before checking that any exist. It should cancel with the standard no-selection tip instead.

To test this, I extend the helper rather than add a boolean superUser parameter. I will add an overload, `list(context, params, steps)`, that takes a raw fragment of context members and splices it in after the org. The existing two-argument `list` then delegates with ", 'permissions': ['47150e89000000ac']", so every current call keeps its meaning. A raw fragment lets a test grant superUser, drop permissions, or combine both without growing the signature. It matches how the edit and goods-list tests are reworked to take context members instead of a permissions list.

For data, I add protocol 62 with the same partyb 7, status 'A' and confirmstatus 'C', but at org 200. Org 200 is already a bos_org in the data. The new protocol differs from 61 only in its org, so it shows up only if the org filter is lifted. The ordinary-user case must still report 1 row with it present. That guards against a fix that simply drops the filter for everyone. The administrator case passes superUser true together with the permission and should report 2 rows.

For editentry, I add a step with no rows selected. The test must show "tip: 请选择要执行的数据。" and must not contain "exception:". Checking for the missing exception matters, because a tip can appear alongside a stack trace. The existing checks stay as they are: one good opens the edit tab with editEntry true, and two goods are refused. The other goods tests get matching cases: setmulsku with nothing selected, a superUser joining a purchase package, and bar_queryprotocol listing both protocols for an administrator.